The test for dragging a card to the middle of the table keeps its own copy of the "try each card from the left until one is played" loop. That copy duplicates what the tap helper already does, and it touches cards at a fixed 10 pixels down instead of the proportional point the tap helper uses. It also never asserts that a card was actually played. I want dragging to be a first-class way of playing a card in the test helpers, sharing the card-picking logic with tapping. Other tests could then drag as easily as they tap, and a drag test would fail clearly when no card goes.

Today playACard finds the board's position in the window and records eng_getCurrentMoveInHistory. It then walks the hand from the left, tapping each card at posX + 3 and posY + sizeY / 6 until the move counter changes. Finally it asserts "no card could be played" if nothing moved. The drag test, aCardDraggedToTheMiddleIsPlayedWithTapToPlayOn, repeats that loop with raw MotionEvents: DOWN on the card, MOVE to the board's centre, UP there, then run(300). It differs in small ways. It touches the card at posY + 10, and it skips the final assertion, relying only on the later check of 12 cards in hand.

The cleanest fix is to make the existing helper take a choice of gesture rather than writing a second, parallel loop. I'll keep the no-argument playACard() as a wrapper that passes false, so every current caller keeps tapping unchanged. The overload computes the touch point once and either taps it or drags from it to the centre of the board, at[0] + getWidth()/2 and at[1] + getHeight()/2. I'll pull the three-event gesture into a small drag(x, y, toX, toY) helper next to tap, with the same timing as the test used: DOWN at t, MOVE at t+100, UP at t+200, then run(300). Folding it in this way also gives the drag path the "no card could be played" assertion for free.

One behaviour shifts. The drag now starts at sizeY / 6 into the card instead of a fixed 10 pixels, matching where taps land. That should still be on the card's visible strip, since taps already work there, but it is worth confirming that the touch handler treats a DOWN at that point as picking up the card. The loop still stops as soon as the move counter advances, and it still bounds itself by cardsInHand(), which is re-read each iteration. Both paths keep that behaviour.

The test itself shrinks to starting the match, playing until it is my card, asserting board().m_tapToPlay, calling playACard(true), and checking that 12 cards remain. It should still pin down that with tap-to-play enabled, a drag to the middle actually plays exactly one card, rather than being swallowed as a tap or ignored. The helper's own assertion now catches the case where no card in the hand could be dragged.